The enter-room code path does not build right now. The repository's enter-room logs ask the quality monitor for the current attempt's id and for how the room is being entered, but the monitor only offers a session id. It also lacks the trace-id and interface-result helpers that the repository already calls.

Every log from one enter attempt (API begin, end, failure, timeout) should carry the same attempt id, the enter type ("first" or "reenter") and a shared trace id. That lets quality dashboards tie one attempt together and tell first entries from re-entries.

Today LiveRoomRepository builds its room_enter_api_begin, room_enter_api_end, failure and status -3 log bundles by calling QualityMonitor.getEnterRoomActionId() and QualityMonitor.getEnterType(). It also calls QualityMonitor.formatTraceId(enterStartTime) and QualityMonitor.onEnterRoomInterface(false, errno). The monitor object only holds a random sessionId behind getSessionId(), so none of these resolve. The repository does not compile, and the enter-room quality data never gets produced.

I am filling in QualityMonitor as a small stateful object. The attempt id becomes a Kotlin property with a private setter, regenerated in onEnterRoomBegin and cleared in onExitRoom. Callers read it as a property, so the repository switches to QualityMonitor.enterRoomActionId. I don't keep a getEnterRoomActionId() function next to the property, because on the JVM that would clash with the property's own generated getter. Enter type gets the same care. It needs a public setEnterType(type) for whoever detects a reconnect or replay switch, so the state lives in a private currentEnterType, and enterType is a read-only val over it. A public var named enterType would generate a setter that collides with setEnterType. The repository therefore reads QualityMonitor.enterType. formatTraceId joins the session id and the start time, so the begin and end logs of one request share a trace id. onEnterRoomInterface reports success, errno, enter type and action id through QualityLog.

Edge cases: before onEnterRoomBegin runs, the action id is an empty string, not null. After onExitRoom, the enter type returns to "first", so the next entry is not mislabelled as a re-entry. Alongside this, AbsRoomManager probably needs explicit type arguments on Result.failure for inference, and the rx helpers gain bindLife and rxSingle; both still need a look when building. A test should pin down three things: one attempt's begin and end logs carry equal trace and action ids, setEnterType is reflected in enterType, and onExitRoom resets both values.